The toString and hashCode helpers across the model classes are reached through an unclear static reference, A.s_2, which tells a reader nothing about what those helpers do. Amount and its sibling classes should call a clearly named string utility instead. That makes the code easier to follow and to maintain, and nothing in the output should change.

Amount's hashCode currently folds `this.side` into the running hash through `A.s_2.b(seed, 31, side)`. Its toString ends with `A.s_2.o(builder, side, ", valueLtr=false)")`, which appends the last field and the closing text. Totals, CardList, Parties, the network.gen responses, WalletRecord, TextValue and others use the same helpers, `b`, `n` and `o`, through that same opaque `A.s_2` reference. A home named app.dispatch.Strings is a clearer place for them. I'm switching every caller over to `Strings.b`, `Strings.n` and `Strings.o` and adding the import.

I'm keeping the method names and arguments exactly as they are rather than reworking the StringBuilder chains. That way each call site changes only in its qualifier, so the produced strings and hashes should stay byte-for-byte the same. I still need to check that Strings carries the same overloads with identical behaviour, including how null is treated and which value `b` returns. A test should pin Amount's toString text, including the trailing "valueLtr=false", and its hashCode for a fixed instance with a null `side` and with a non-null one.